When creating a domain fails after the domain already exists, the creation handler has to undo it. It deletes the domain on the platform and removes the row it just inserted locally. This same two-step cleanup is written out three separate times in the handler: twice when the platform key pair can't be obtained, and once when adding the device fails. The copies already differ slightly in form. I'd like the rollback to live in one place, so all failure paths clean up the same way and a future fix only has to be made once.

Right now domainCreate rolls back a half-created domain inline in three places. Two are inside the password handling, where sacHttpClient.getAKSKOrNull() returns null; each calls sacHttpClient.exeForBean(API.DOMAIN_DELETE, …) with the domainID taken from rbDomain, then domainMapper.deleteById(rbDomain.getString("domainID")), then returns the getAkSk error. The third is where the device add fails. It does the same thing, except it first logs "store.domain.create_fail2", builds the ParamBuilder into a local delDomainParam, and returns renderRetBean(rbDevice). The logic is identical, but it is copy-pasted, and the copies have already drifted in shape.

I'll pull this into a small private helper, deleteCreatedDomain, that takes the domainID and does both the remote delete and the local delete. The three sites then become single calls, and their surrounding returns and logging stay exactly as they are. I'm passing the domainID value instead of the whole rbDomain so the helper doesn't depend on the result-bean type. It also matches the putMust call, which already takes rbDomain.get("domainID") as an object. For the local delete I convert with String.valueOf. That matches rbDomain.getString for a normal ID. The edge case is a null ID: String.valueOf would give the text "null", while getString probably returns null. At these points the domain was just created successfully, so the ID should always be present, but it's worth a glance at how getString behaves. I'm keeping the order as remote delete first, then local, as before, and I'm not adding error handling for a failed remote delete, because that would change behaviour.

A test should cover each of the three failure paths. In each, the platform delete should be called with the created domainID and deleteById should get the same ID as a string. The returned error or device result should be unchanged.